The chat broadcast code identifies its actions by bare integer command codes (1, 2, 4, 7, 8…) scattered across senders and receivers. This is hard to read and easy to get wrong. Replace the magic numbers with shared named codes so that senders and receivers stay in agreement.

Today ChatHelper's no-alert broadcast puts commandCode 7 on the chat-common-transaction intent, with only a comment to say it means "免打扰". JytChatActivity's receiver matches 7 to update isNoAlert and call refreshAlert. The same pattern holds elsewhere: 8 creates a local message, 1 refreshes an image URL, 2 reports send status, and 4, 5 and 6 refresh authority, members and top time. Nothing links a sender's literal to the receiver's literal except convention. A typo would silently drop the broadcast.

I'm using the shared constants class in the common package, so here I import RequestCodeInfo and send UPDATE_NO_ALERT in place of 7. The value has to stay 7 so the receivers keep matching while the edit is applied across files. Code 3 (refresh group info) and the 12 request-group-auth branch need a look for consistency. A test should check that each named constant equals its old literal.